If the main screen goes away while a prizes, rewards or FAQ fetch is still running, as on a rotation, the late answer still comes back to the old screen. It then tries to close the spinner and swap in a fragment on a destroyed activity, which can crash the app. A late answer should be dropped quietly, and a missing spinner should not break a successful fetch.

Right now MainActivity starts an infoTask for the drawer sections. When it finishes, onTaskDone calls prog_dialog.dismiss() without a check and then commits a fragment replace through fragmentManager. Nothing stops the task when the activity is destroyed, so its result lands on a dead screen. That callback can throw on the dismiss, or fail on the commit after the state is gone. I will override onDestroy so it cancels infoTask when one exists. With the task cancelled, AsyncTask should run onCancelled and skip onPostExecute, so the callback never reaches a torn-down activity. That is lighter than a retained fragment or an isDestroyed check at every branch. The field is null if no fetch ever started, so I guard it. I also add null checks on prog_dialog in the prizes, rewards and faqs branches. The dialog probably is not always set when a result arrives, and a missing dialog should not cost the user the fragment. The fragments holding their own infoTask need the same cancel in onDestroyView.

A test should hold the tasks and open prizes from the drawer. It then destroys the activity before releasing the tasks, waits until infoTask is FINISHED, and checks that nothing throws along the way.